In settings, the profile button doesn't open the profile / favourites sync screen. Tapping it should start that screen for a result, the way the favourites sync back key does, so users can reach profile setup and favourites sharing from settings. Tests should reach the screen through that same button rather than launching it directly.

Right now SetProfileTest builds SettingSyncProfile_Activity straight through Robolectric.buildActivity. That passes even though nothing in the settings tab opens the screen, so the test hides the missing wiring. Once SmartDial_Setting hooks up the set_profile button to call startActivityForResult with request code 1, the test should come in the way a user does. It should open the settings tab, click the button, and build the activity from the intent that was actually started. A shared helper on SettingsTab, which becomes public for this, keeps SetProfileTest, AuthMDNTest and the new ProfileSyncTest consistent.

The helper should also check three things: the started class, that the request code is 1, and that the intent resolves in the manifest. It also drains the plain started-activity record so that record doesn't leak into later assertions. In SetProfileTest I only swap the import and the construction line. The click on set_profile inside the sync screen and its assertion on SetProfile_Activity stay the same.